When a principal has no gross, net or remaining amount, the detail binding still builds a text value for it: "₹null" on a runtime that formats null that way, or a failure where it does not. A missing amount should stay missing, the same way the neighbouring fields do, so screens do not show a fake value.

Right now grossAmount, netAmount and remainAmount are always set from String.format("₹%.2f", …) on gross, net and remain. Every field around them is guarded with "x == null ? null : …", and these three are not. I expect gross, net and remain to be boxed numbers that can be null. With the %.2f conversion, a null argument probably comes out as "null", which gives "₹null" where it should give nothing. That breaks the rule the rest of the block follows, where a missing value passes through as null.

I'll use the same null-conditional pattern as the nearby lines. That keeps the block consistent and lets callers handle a missing amount the way they handle other missing fields. I considered formatting a default such as zero, but that would report an amount that doesn't exist. Non-null values keep their current formatting, two decimals with a separator that follows the default locale. Tests should check that a null gross gives a null grossAmount, and that 1234.5 still gives "₹1234.50" under a locale that uses a dot.